The prologue controllers still reach the view model through getter-style calls: getPrologueList(), getPagerSelectFlow(), getKeyBoardViewModelProvider() and getControllerScope(). These no longer match how MFJPViewModel and the controller base expose their members. The Kotlin code should use those members as properties, so the prologue screen builds and behaves as before.

In PrologueMiddleController, initObserve registers prologueListObserver through viewModel.getPrologueList(). Inside controllerScope it collects viewModel.getPagerSelectFlow(), and onDetach removes the observer the same way. MFJPViewModel declares prologueList as a plain Kotlin val. Java-style getter calls on it are awkward and probably left over from an earlier Java-facing API. Now that the view model's list type is changing from a nullable list to a non-null List<PrologueBean>, it is a good moment to move to property access everywhere.

I'm switching to viewModel.prologueList and viewModel.pagerSelectFlow without touching the logic. The observer owner, the collector, the equality check on the selected tab, and the detach cleanup all stay as they are. PrologueBottomLeftController needs the same treatment for keyBoardViewModelProvider, controllerScope, prologueList and prologueItemSelectFlow. The non-null element type may affect prologueListObserver's declared type, which I still need to check. A test should confirm that attaching and detaching removes the observer, cancels the job, and that pager selection still updates the tab.